Opening find-and-book from a marketplace push notification, or from an offers-list card's Book action, starts FindAndBookActivity without the search bundle that its other callers pass. The home screen these paths open should behave like the one reached from elsewhere, as the plain find-and-book home rather than a search.

Today MarketplaceGcmProcessor builds its back-stack intent for FindAndBookActivity with no extras. It sits in the array under the target intent, so it is the screen the user lands on when backing out of the notification's target. The offers-list path in ActivityEventObserver does the same when the user taps Book on a card. Other callers pass a "bundle_search" Bundle. Without it the activity probably falls into a different or degraded branch when it reads its extras, so these two entry points disagree with the rest.

The fix I prefer is for both sites to send an empty Bundle under "bundle_search". An empty bundle carries no search type, so it means "the home, not search". I'd rather match the convention every caller already follows than make the activity tolerate a missing extra, which would hide the inconsistency. A comment on the processor line records why the bundle is empty. The home tests should check that the entry point lands on FindAndBookActivity with its toolbar shown. A similar check is worth adding for the notification path.